When downloading a card's temporary images, the front image's height is computed from a hard-coded 0.625 ratio. This duplicates the card's aspect ratio outside the card model, so the two could drift apart. The loader also carries a redundant local context alias. The cached front image should follow the shared card aspect ratio, with no visible change in behaviour.

Today `DownloadTempImages` copies `mCtx` into a local `Activity ctx` and only uses it for `Utility.getCardViewPagerWidth`. For the front image it divides that width by the literal 0.625, stores the result in a temporary, and assigns it as the height. The back logo is a square whose side is the pager width divided by 5. The literal is the card's aspect ratio, and it belongs with `CardItem`. Any other code sizing card images should read it from one place rather than repeating a magic number. I'll compute the height inline as width divided by `CardItem.IMG_Factor`. I'll also drop the alias and call `mCtx` directly, since it adds nothing.

The edge case to check is that `IMG_Factor` really equals 0.625 and has a type that gives the same truncated int. A float constant could shift a pixel on some widths compared with the double division used today. A test should pin down, for a given pager width, the front size (width, width / 0.625 truncated, id `cardId`) and the square back logo with id `cardId + "_back"`.